When "Edit Videos" on the main screen opens the folder list, a tap on a video or audio file just opens it in the default player or opener. That leaves no way to reach the editor or the conversions, which is the point of entering edit mode. In that mode, tapping a video or audio file should offer the convert choices, such as MP3 and GIF.

Today the row click in FolderAdapter looks up the mime type from the item name. Images go to the image viewer, and everything else goes to FileUtils.openFile. The activity already has an editIntent flag, but the click path never reads it. So a media file picked from the edit screen behaves exactly like one picked from the ordinary browser. I want a new first branch: when activity.editIntent is set and the mime starts with "video" or "audio", build a PopupMenu anchored on the tapped row, inflate R.menu.hvid_convert_menu, and hand clicks to the existing ActionMenuClickListener with the activity, file and view. Reusing that menu and listener keeps the conversion options in step with what the player already offers, rather than duplicating the choices here. Images and other files keep their current paths, and a null mime still falls through to openFile.

The test should start from MainActivity's edit button, follow the started intent into FileqwertFolderActivityQw, and lay out the single row. It should tap the row and check through ShadowPopupMenu that the menu appears with "Convert to MP3". Then it picks MP3 and GIF and confirms the service runs. For that, CoreTestHost has to become public so the test can reach it.